Code in the common library reaches its Android resources (ids, strings, layouts, raw files, mipmaps) through `co.belvodex.common.AppResources` and not through the library's generated `R` class. Every resource lookup in the library, including the sliding root nav builder, its action bar toggle strings, and the ad screens and tests, should resolve through the library's own `R`, so all of them use one consistent resource reference.

Today `SlidingRootNavBuilder` imports `co.belvodex.common.AppResources`. It uses it in two places: `AppResources.id.srn_root_layout` when it sets the layout id in `createSlidingRootNavLayout`, and `AppResources.string.srn_drawer_open` / `srn_drawer_close` when it builds the toolbar toggle. The wanted outcome is that resource access goes through `co.belvodex.common.R`. The resource names stay exactly the same, so the fix is a straight reference swap: the import changes and three qualifiers change. I leave the logic and the existing comment about the fixed id being shared across layouts as they are.

The same swap is needed wherever `AppResources` appears in the library. That includes `CountryFlags` with `raw.countries`, `CustomAdActivity`, `NativeAdHelper`, and `ConfigAdChainTest`. In that test the `AppResources` import goes away while the `R.id` references still need to resolve, and the loader cast moves from `AdLoader2` to `AdLoader`. I still need to check that every resource named here (`srn_root_layout`, the drawer strings) is declared in the library's resources. Otherwise `R` won't compile. A Robolectric test can confirm the built layout's id equals `R.id.srn_root_layout`, and the existing ad-activity tests should keep finding their views by `R.id`.